The WhatsNewHelper checks the Android version against a bare number (17) when it picks between the dismiss and cancel listener. Readers have to know what 17 means. The check should use the platform's named version constant, in line with similar cleanups elsewhere in the project, so the intent is clear.

Right now WhatsNewHelper compares SDK_INT against the literal 17 to decide whether the dialog builder can use setOnDismissListener. Below that level it falls back to setOnCancelListener, which means onFinish only fires when the dialog is closed by back press or OK through cancel. The behaviour is correct, but the bare 17 only makes sense because of the comment above it. I want the condition to say JELLY_BEAN_MR1 directly. The same kind of literal is being swapped for named constants elsewhere, such as the 31 checks becoming VERSION_CODES.S, so this keeps the codebase consistent.

The file already imports SDK_INT statically from Build.VERSION. To reach VERSION_CODES I need an import of android.os.Build itself. JELLY_BEAN_MR1 is 17, and VERSION_CODES values are compile-time constants, so the >= comparison and the resulting branch stay exactly the same. That means nothing else has to change. A test would only need to confirm that the dismiss listener is still used on API 17 and above and the cancel listener below it. The existing comment still holds as written.